After the lock screen is unlocked by swiping, the window count should return to what it was before the screen came on. Today the test checks only that the lock view is gone. A leftover window would stay on the device unnoticed, so the test should catch one.

The lock screen test starts ServiceLockScreen, turns the screen on to get the lock view, and waits for the refresh spinner to stop. It then drags the bar past its width and lifts, and asserts only that windows() no longer contains that lock view. That check passes even if dismissing the lock leaves another window behind, or if a second overlay was added while the screen was on. Comparing by identity alone cannot see either case.

I want the test to pin the count. I'll record windows().size() before screenOn() and assert it is equal again after the swipe, next to the existing contains check. I take the count before screenOn so that it covers every window added from that point on, not just the view we hold. The rest of the test, which turns the screen on again and taps the rate button, stays as it is. If the assertion fails, the cause is probably in how the service adds or removes its views, and that code will need a look.